The view binding classes for the media fragments (album audios, albums, all audios, artist audios, videos and others) look up their child views through a project-local helper, util.BindingUtils.findChildViewById. That helper duplicates a lookup the AndroidX view binding library already provides. Carrying our own copy means more code to maintain and a chance of drifting from the library's behaviour. The binding classes should depend on the standard AndroidX lookup instead. Each bind method must keep its current results: the same views found, the same lookup order, and the same stop at the first missing id.

Today each binding's bind method runs inside a labelled block, missingId. It sets id to each resource in turn and calls BindingUtils.findChildViewById(rootView, id), then casts the result to the expected widget type. On null it breaks out, so only the first missing view is reported. In FragmentAlbumAudiosBinding the order is audiosAlbumRv, home_btn, linearLayout5, no_media, progress_album. The comments note that several of these ids are shared across layouts, which is why each lookup is given this rootView only.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments in every binding class and to drop the util import. Keeping the local helper would be the smaller change, but then this code relies on a second copy of a routine the library ships and maintains. I am assuming the two lookups behave the same: both search beneath the given root, and both return null when nothing matches. That needs a check against BindingUtils before I swap it out. I also need to confirm the viewbinding artifact is already on the module's dependencies; it probably is, given view binding is in use. The other bindings mentioned in the task need the same edit. Once nothing references util.BindingUtils, it can go, and a project-wide search will show whether that holds.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one id at a time and confirm which missing id is reported, so the first-miss order stays fixed. A root of the wrong type should still throw ClassCastException wherever the code casts it.